Views throughout the app, including the floating dictionary service, are hidden and shown with bare numbers such as setVisibility(8) and setVisibility(0). Readers must remember what 8 and 0 mean, and comments explain the numbers. The calls should read as named visibility states, with no change in behaviour.

In FloatingDictionaryService, the panel close path and removeOverlay hide panelLayout or bubbleView with setVisibility(8) and then call windowManager.removeView. The 8 is Android's value for View.GONE. The same pattern, with 0 for VISIBLE, runs through listeners and fragments elsewhere in the project, and several places carry comments only to translate the numbers. I want to use the framework constants View.GONE and View.VISIBLE. They compile to the same values, so behaviour cannot change. Adding my own constants or a helper would only bring back the same problem one step removed.

This file probably already imports android.view.View, since it uses View types. Files that lack the import, such as StoryThemeListener and ThreadCallbacks, need it added. The comments that decode 0 and 8 become redundant and can go. A separate oddity stays as it is: setScaleX is called twice where the second call is probably meant to be setScaleY. There is no new logic to test. A build and a quick check that the overlay still hides and removes correctly is enough.